The movieclip editor does not compile. It imports `Viewport` from a bare `viewport` package instead of libGDX's `com.badlogic.gdx.utils.viewport`. It also declares and casts the stage batch in its background save task as `com.badlogic.gdx.graphics.g2d.l_2`, which is not a real libGDX type. The editor needs to build against the standard libGDX API so that saving a movieclip on a background thread works again. Behaviour should stay the same.

Right now MovieclipEditor imports `viewport.Viewport`. When it saves, it starts a `SaveMovieclipTask` thread and passes it the stage's batch cast to `com.badlogic.gdx.graphics.g2d.l_2`. The task stores that in a field and takes it as a constructor parameter with the same unclear type. Neither name matches anything in libGDX, so the file cannot resolve them. Related files in the same cleanup are replacing similar names with real ones: `b_2` becomes `Batch`, `Buffer` becomes `FrameBuffer`, and `l_2` becomes `SpriteBatch` in ThumbnailCache. So the task field should be `SpriteBatch`, and the cast at the call site should match. I'm keeping the concrete `SpriteBatch` rather than widening to `Batch`. That keeps the cast and the field type the same as each other. Widening would be a separate design decision, and the save task may rely on SpriteBatch-specific methods; I still need to check how it uses the batch. The import should become `com.badlogic.gdx.utils.viewport.Viewport`.

One thing to watch: the cast only works if the stage really holds a SpriteBatch. That is already assumed today. Other files still import `viewport.ScreenViewport` and `viewport.Viewport`, so those need a look in a matching pass. A useful test is that the module compiles, and that triggering a save starts the task without a ClassCastException.